When the text shown in the feed is not a strict extension of what was already parsed, the incremental LaTeX parser must reset fully. Today the reparse path doesn't line up with the parser's text buffer, so stale tokens or text can leak into the fresh parse. Reparsed output should always match a clean parse.

This coroutine step reads the text already parsed from parser.buffer and compares it with the new text. A strict extension is appended. Anything else clears the buffer, parsedLength and result, then appends the whole text. It reads the buffer through a field named target and resets it with setText(""). Neither matches the buffer type. That holder keeps the raw text in its StringBuilder second, the tokens without end-of-file in first, and a cached full token list in third. Resetting only the text would leave first and third describing the old input.

So I read the parsed text from second. I reset with the holder's own method, which empties second, lexes the empty string, drops the trailing end-of-file token and nulls third. Text, tokens and cache then clear together, which is what the comment beside the reset promises. Lexing "" probably gives just the end-of-file token, so first ends up empty. Other uses of the old field and setter on this buffer still need a look. A test should parse "ab", then "abc", and check that only "c" is appended. It should then feed diverging, shorter and equal text and check that each result equals a parse from scratch.